The vehicle's field names don't match what they hold, and that makes the level-screen logic hard to follow and easy to break. The field called the front wheel is actually the chassis. The "cargo" body is really the front wheel. The "speed" value is a squared hitch distance, "maxSpeed" is a timer for the stuck check, and "position" is the last sampled chassis position. Please rename these so that the crash handling, camera, bird trigger, stuck detection, goal checks and hitch breaking read correctly. Gameplay must stay exactly the same.

The vehicle builder shows what each Vehicle field really is. The body stored in frontWheel comes from createVehicleBody, sized from the sprite and placed at the car's centre. That makes it the chassis. rearWheel and cargoBody both come from createWheel. One sits at cx - track/2 + 5 and the other at cx + track/2 - 5, so cargoBody is really the front wheel. jointA and jointB are the motor joints that attach those two wheels to the chassis, so they are axles. In LevelScreen everything keys off that central body: the camera, the crash test, the bird trigger, the bonus-level gravity window, the fail and goal checks, and the hitch check between cars. Every one of those reads "front wheel", which is misleading.

The scalar fields are worse. In breakLooseJoints, previousPiece.speed is compared against dst2 between neighbouring chassis positions, plus 10. So it is a squared rest distance for the hitch, not a speed. maxSpeed builds up getDeltaTime each frame. When it reaches 4 the current chassis position is compared with position, the sample is stored, and the counter resets to 0. It is a timer, and position is the last sample. The "speed cap" comment on maxSpeed is wrong. The 10.0f start value only means the first check fires right away. I'll rename these fields to chassis, rearWheel, frontWheel, thirdWheel, rearAxle, frontAxle, thirdAxle, hitchDistanceSquared, stuckTimer and lastSample, and fix the comments to match. Local variables in the update loop become chassisPosition and chassisVelocity.

I'm choosing a straight rename over restructuring, for example pulling the stuck check into its own object. This task is about readability and nothing else. Behaviour has to stay identical, and a pure rename is easy to check for that. The one risky spot is that the name frontWheel now points to a different body. A careless search-and-replace that only renamed cargoBody would quietly swap bodies. So I rename the old frontWheel to chassis first, then cargoBody to frontWheel, and check every use in the project.

endLevel needs care. It currently deactivates frontWheel when it is not null (that is the chassis, nulled after a crash), then rearWheel and cargoBody unconditionally. After the rename it has to deactivate chassis behind the same null check, then rearWheel and frontWheel, which are the same three bodies. The crash block must still destroy both axle joints, park the chassis at (1, -10) and null it. beginContact, the camera fallback and the bird trigger all treat a null chassis as "destroyed" in the same way. hasPartBelowGround and allPartsPastGoal keep looping from index 1 over bogies and should only read chassis.

Other places also have to follow. BridgeSimulation's bogie builder already assigns the new names, and buildCarriages probably sets the hitch distance and third-wheel fields too. The renderer and any code that read cabBody, cabPart or the *Part objects still need a look. Anything that writes speed or position before the level starts has to move to the new names, or the project won't compile.

Since nothing should change in behaviour, tests should pin down the existing thresholds. A chassis that moves less than 0.5 units in a 4 s window, while past x = 0, fails the level, and the first check fires immediately because the timer starts at 10. A hitch breaks when the squared distance exceeds hitchDistanceSquared + 10. A crash leaves the chassis null with both axles destroyed. endLevel deactivates the chassis and both wheels.